The coordinate pair is imported from several different packages across the codebase, such as map.api.model, map.api.geometry and map.model.geometry. Callers that pass positions between subsystems should all use one consolidated lat/lng class under map.geometry. The nearby-task broadcast handler is one of the places to update.

Right now NearbyBroadcastHandler builds its trigger position as a LatLng from map.api.model. It reads the "LAT" and "LNG" doubles from the intent, and each defaults to 0 when missing, so an intent without them yields (0, 0). Other callers I'm moving in this batch use LatLng2 from map.geometry, including the nearby task grouping function in the same area, the offline location callback, parking state and waypoint controller. If this handler stays on the old class, the code it hands triggerPosition to probably won't get the type it now expects.

The fix here is small. I switch the import and the local type to LatLng2 and construct it the same way, keeping the extra-reading and the zero defaults as they are. I'm not wrapping or converting between the two classes, since that would keep both types alive. I still need to check that LatLng2's two-double constructor treats its arguments the same way the old class did. A test should confirm that an intent with LAT and LNG produces those coordinates, and that one missing them still yields (0, 0).